Binding a WeChat account from the account security screen leaves the loading indicator and the bind status in the wrong state. The loading indicator goes away and the bind toggle is refreshed right after the WeChat requests are sent, before they return. Network failures, bad responses and server-side bind errors leave the user with no cleanup or a stale toggle. The loading state and bind status should stay accurate until the WeChat flow really succeeds or fails, whichever way it ends.

Today the method that exchanges the WeChat auth code calls hideLoading(this) and toggleBindStatus() straight after enqueueing the OkHttp request. That runs synchronously, so the spinner disappears and the toggle is reset while the token request is still in flight. The callbacks never touch the UI on failure. onFailure only shows a toast, and the JSONException catch only prints the stack trace. getWechatUserInfo has the same gap. Its catch is also for JSONException, but the parsing there goes through Gson. A malformed body probably throws a Gson exception instead, which that catch never handles.

I plan to move the cleanup into a small private helper, endWechatLoading, that posts hideLoading and toggleBindStatus through activity?.runOnUiThread. OkHttp callbacks run on a background thread, and the null-safe activity covers a fragment that has already detached. I'll call it from every end point: both onFailure handlers, both catch blocks, and the success path before goToBindWechat. I'll widen the user-info catch to JsonParseException, which also covers JsonSyntaxException. I'm not sprinkling runOnUiThread at each call site, because one helper keeps the success and failure paths consistent. The toasts in onFailure stay where they are.

There is a second gap in the bind result handling. When the server returns an error, only result.message is toasted. I'll also hide the loading and reset the toggle there, guarded by the existing canUpdateUI flag the way the surrounding code already does. A test should cover a failed token request, a malformed user-info body and a server bind error, and confirm in each that the loading state ends and the toggle matches the real bind status. It should also check that the success path still navigates to the bind screen.